The date formatting helper's shared instance is now exposed as `DateTimeUtils.INSTANCE`. The homework details bottom sheet still refers to it by the old name, so it no longer compiles. It should format the assign, deadline and submit dates through the renamed singleton, the same way other callers across the app now do.

In the homework details bottom sheet, the binding block hides the profile picture and fills the name and email fields with the class and subject. It formats three timestamps through `DateTimeUtils.instance.formatDateTime`: `assignDateTimeAD` into `tvDate`, `deadlineDateAD` into `tvDeadLine1` and `submitDateTimeAD` into `tvSubmitDateTime`. The shared object is now reached as `DateTimeUtils.INSTANCE`, which is also the form Kotlin uses for an `object` singleton. Callers like `HomeworkListAdapter`, `AbsenteeFragment`, `ClassTimeTableFragment` and `AddClassObserver` (which used `getInstance()`) are all moving to that name.

I only swap the accessor at these three call sites. Formatting, arguments and the view wiring stay as they are, so behaviour should not change. I also need to search the rest of the project for any remaining `instance` or `getInstance()` uses, or the build will fail. A test does not need to pin much. Opening the sheet should still show the three formatted dates, and compiling the project confirms no old references remain.